Three editor behaviours are wrong. First, in the text font list, the font the selected text uses is never highlighted, so every row looks the same. Second, rotating the picture in the adjustments panel swaps width and height when no size is saved for the new ratio, so a wide picture turned upright spills out of the image area instead of fitting inside it. Third, a rejected sticker pinch still shrinks the sticker's remembered size, so the next pinch grows it from a smaller size than the one shown. Each needs fixing and an editor test that pins it down.

The font list adapter gives a row the dark #0C0F12 background only when the selected TextSticker's getDynamicTextFontType() equals fontNames[position]. The type the sticker stores carries a folder prefix: after a click on the first row it reports "free/DejaVu Bold.ttf". The bare file name in fontNames never matches that, so every row falls to #1F252A. The lookup that calls setSelection on the list has the same mismatch. I'll compare against "free/" plus the name in both places. The adapter already loads typefaces from "fonts/free/", so the prefix is known. In the test I click row 0, idle briefly so the list redraws, then check that row 0's ColorDrawable is 0xFF0C0F12 and row 1's is 0xFF1F252A.

For rotation, ImageFragment's "Rotation" branch falls back, when sizePrefs has no value, to the current layout size with width and height swapped. A 720x480 frame in a 720x480 area turns into 480x720, taller than the area. The fallback should keep the turned ratio and scale it to fit the image area, the view two levels above the fragment's view. I take the smaller of area width over current height and area height over current width, then round. Values stored in sizePrefs still win, as before. I only change what is passed as the default. The index swaps (0 with 4, 1 with 3) stay as they are.

The existing adjustmentsThenRotateAndFlip test can't catch this. It reads pixels at fractions of whatever frame comes back, so an oversized frame passes. I want the picture cropped to fill the area, so the test opens the editor after pressing R.id.buttonFitImage on the crop screen. That means openEditor in AppTest has to take crop buttons to click before Done. Varargs keeps every other caller unchanged. Then the numbers are exact. Turning right gives a 320x480 frame, centred with left 200 and top 0, with blue at (160, 360) and not at (160, 120). Turning left gives back 720x480, blue at (540, 240) and not at (180, 240). The round trip is worth pinning: 320x480 turned fits by a factor of 1.5 to 720x480, so rounding doesn't drift.

The sticker bug is in ImageSticker.onScale. It writes size.x and size.y on every call, and only then checks the 68 dp by 66 dp minimum before applying them. The old comment even describes this as intended. A rejected pinch leaves the view at its old size but shrinks the stored size. A 0.3 pinch on a 360-wide sticker is refused on screen, yet a later 1.2 pinch and then a 1.5 pinch land near 194. The fix computes the candidate width and height locally. Only when both reach the minimum do they go into size and the layout params together. A refused pinch then changes nothing.

The test gets a new name that says what it now asserts. After the refused 0.3 pinch the width stays 360, and a 1.5 pinch then gives 540, within one pixel. The intermediate 1.2 step goes away: with size unchanged it would be accepted and grow the sticker, which isn't what that step was checking.

One edge case is a sticker already near the minimum. Repeated small shrinks now keep being refused instead of silently eroding size. That is the point of the change.